Hibernate ORM cannot start in this hand-assembled application, because the container lacks beans a persistence unit needs. There is no transaction manager, user transaction, synchronization registry or recovery registry. There is no data-source bean, no H2 connection configurer, and no holder for the sessions bound to running transactions. The qualifiers that the JDBC, data-source and Hibernate lookups use are not registered either, so those lookups cannot resolve. The goal is for an application using H2 to open sessions, run work inside a user transaction, and persist and load entities, as it would in a normally built Quarkus application.

Today `getComponents` registers `CurrentVertxRequest_Bean` plus the beans from `addSyntheticBeans`. Those are the values recorders hand over, such as `DataSourceSupport` and `Vertx`. Each is a `Synthetic_Bean` whose types are its class and `Object`, qualified `@Default` and `@Any`. The qualifier set ends at `io.quarkus.hibernate.orm.PersistenceUnit`. Nothing provides the beans a normal build generates from annotated classes and producer methods: the JTA objects from `NarayanaJtaProducers`, `DataSources`, the H2 `AgroalConnectionConfigurer` and `TransactionSessions`. When Hibernate ORM asks the container for any of them, the lookup fails. It also fails for lookups qualified with `JdbcDriver`, `DataSource`, `PersistenceUnitExtension`, `JsonFormat` or `XmlFormat`, because the container does not know those annotations as qualifiers.

These are class and producer-method beans, not recorder values. So I don't want to push them through the identifier-keyed creating functions that `Synthetic_Bean` uses now; those functions belong to `ArcRecorder`'s supplier beans. Instead I'll give `Synthetic_Bean` a second constructor that takes a plain `Supplier`. With a creator present, `create` calls it directly and `getKind` reports `CLASS`. A small `produced` helper then builds a default-qualified bean with types of its type and `Object`, which keeps the registration compact. One `NarayanaJtaProducers` instance backs all six JTA beans through method references. `TransactionManager` and `XAResourceRecoveryRegistry` are `Singleton`; the user transaction, the synchronization registry, `UserTransactionRegistry` and the XA terminator are `ApplicationScoped`. I'll mirror those scopes, though whether this container makes client proxies for the application-scoped ones still needs a look.

`DataSources` is the awkward one, because its constructor takes config mappings and beans. Its four mappings must be reachable from `SmallRyeConfig.getConfigMapping`, so the two JDBC mappings (`DataSourcesJdbcBuildTimeConfig` and `DataSourcesJdbcRuntimeConfig`) have to be added in the generated `Config` class. The constructor also needs the transaction manager's config root, which `Config` must build and expose as a static field. The beans it depends on (transaction manager, recovery registry, synchronization registry, `DataSourceSupport`, `AgroalDataSourceSupport`) come from the container at creation time. That works because creation is lazy and all of them are registered by then. Pool interceptors and the OpenTelemetry wrapper go in as `select` handles, not `get`, since probably neither has a bean here and they must stay optional.

The H2 configurer needs more care. Its qualifiers are `JdbcDriver("h2")` and `@Any`, not `@Default`, and its types include `AgroalConnectionConfigurer`, so the driver-specific lookup finds it. It is `Dependent`, so each lookup gets a fresh instance. `TransactionSessions` has package-private fields (`jpaConfig` and the two request-scoped holders). Its bean class therefore has to live in `io.quarkus.hibernate.orm.runtime` and fill those fields itself, and here I just instantiate that class.

Registering the five extra qualifier names is part of the same work, because without them qualified lookups and the `JdbcDriver` literal would not match. One thing that remains unclear is whether `AgroalDataSourceSupport` and `JPAConfig` are already registered elsewhere. If they are not, the `DataSources` and `TransactionSessions` creators will fail at first use, not at startup, so I'll confirm that before relying on them.

A test should open a session inside a `UserTransaction`, persist an entity, commit, and load it back in a fresh transaction. It should check that a lazy reference comes back as a Hibernate proxy that initializes on access, and that touching a missing id raises `EntityNotFoundException`. It should also confirm that repeated lookups of `TransactionManager` give the same instance, and that the H2 configurer resolves only under its `JdbcDriver` qualifier.